The page's file-remove call deletes whatever path the page passes, including files in the app's own data folders. It should delete only files the page can legitimately own (shared storage and the compressed copies in the cache) and return an error otherwise.

Today removeFile rejects only a null or empty file_path. Anything else goes straight to FileUtil.deleteFile, so a page could remove the app's preferences or databases. The page's files are saved, downloaded and chosen on external storage, and compressed copies live in a "compressed" folder under the cache dir. I'll allow those two roots and return OVAL_ERROR for everything else, as the empty-path case already does. A prefix check on the raw string would let "..", symlinks, or a sibling folder whose name merely starts the same slip through. So I'll compare canonical paths and require the folder's path plus a trailing separator. An IOException while resolving counts as outside the folder.

The class probably needs imports for Environment and IOException; that still needs a look. A test should pin two cases. A file under external storage gets deleted and the callback fires. A file in filesDir survives, and the callback carries the error code, which is probably -3.